The screen job tests mostly call helpers such as save, place and openFromDrawer unqualified, but startApp is still spelled out as ScreensTestSupport.startApp everywhere. That inconsistency makes the tests noisier to read. Every test should call startApp the same short way, with no change in behaviour.

Today each test in the manage-locations test calls ScreensTestSupport.startApp(), and so do the import, upgrade, calendar, help/about and settings tests. Beside it, save(place(...)), activity.openFromDrawer and activity.tap are already used unqualified, so startApp is the odd one out. The qualifier adds nothing: it is the same launcher, just called by a longer name. I will call startApp() directly at each site, including the two launches in the consent test where a second start checks the stored consent.

For that to compile, each file probably needs an import of startApp from ScreensTestSupport, alongside whatever already brings save into scope. I still need to check how each file gets save today. I will leave the remaining ScreensTestSupport.save call in the calendar test alone, because only startApp is in scope here. Nothing about the tests' behaviour should change. The existing assertions, such as the "Cronulla" row name and the "-33.8688 / 151.2093" lat/lng text, are the check: they should pass exactly as before.